The time range labels ("Last 24h", "This week", "All time" and the rest) are English text fixed in code. They appear on the settings screen, the time-range screens and the analytics view, and cannot be translated. They should come from the app's string resources, so that localized builds show them in the user's language.

Today AppUtils keeps an array of eleven English strings. getTimeRangeLabel(position) indexes into it and falls back to the "All time" entry at index 10 for any unknown position. The labels have no Context, so they never reach resources. I plan to turn the table into string resource ids, keeping the same order, and resolve them with context.getString. That means the function has to take a Context. I prefer an explicit parameter over a stored application context, because every caller already has one: SettingActivity uses this, including this@SettingActivity inside the dialog callback. TimeRangeActivity and TimeRangeActivity2 pass this, and AnalyticsFragment uses requireContext() in onResume. The fallback to index 10 stays as it is.

The string resources range_24h through range_all_time probably still need adding to the values files. In MainScreensTest, analysisPeriodIsChosenInItsDialog should compare against getTimeRangeLabel(app, …) for both the default 5 and the chosen 2, so it checks the resolved text rather than the old literals.